In the search results adapter's bind method, the availability value is held in a one-letter variable, `a`, which says nothing about what it holds. The sibling adapters use the same pattern. I want a descriptive name so the colour-picking logic reads clearly. Behaviour must not change.

In onBindViewHolder of SearchBookAdapter, the book's getAvailability() result goes into a local named `a`. That local is then compared with two exact strings. "उपलब्ध आहे" sets the title to green (#4ca64c) and "उपलब्ध नाही" sets it to red (#ff7f7f). Any other value leaves the colour alone. The name `a` hides what is being tested, and the same naming shows up in NewBooksAdapter, RareBookAdapter and the DataList constructor parameter. I am renaming all of these to `availability` in the same pass so they stay consistent.

This is a pure rename. I am deliberately not touching the null handling or the fall-through case. The existing comment already says availability must be non-null, and I am not changing the comparison order. Other cleanups are happening alongside, such as the TAG fixes and the login-session method rename, but they do not affect this file. A test would only need to confirm that each of the two strings still yields its colour.